The news pager adapter is still written against opaque names for the fragment API: a fragment type called p_2, with calls like t(), o0 and k0(). This makes it hard to read and keeps it out of step with neighbouring adapters that use the standard AndroidX names. It should be expressed in terms of the ordinary Fragment API, and each news tab should be built exactly as it is today.

NewsPagerAdapter extends FragmentStateAdapter. Its constructor takes a p_2 host and passes fragment.t() and fragment.o0 up to the super constructor. createFragment returns a p_2, and the new tab receives its bundle through k0. The bundle holds the tab id under "tag" and the source under "source", and the adapter's StateListener is assigned as a plain field on the new fragment. From the FragmentStateAdapter(FragmentManager, Lifecycle) signature, t() must be the child fragment manager and o0 the lifecycle. k0 is probably setArguments, given that it is passed a freshly built arguments bundle. The profile tabs adapter and the settings dialog code are being moved to the same readable names, so this adapter should follow.

I only rename. The signature takes a Fragment, the super call uses getChildFragmentManager() and getLifecycle(), createFragment returns Fragment, and the bundle goes through setArguments. I could switch to the super(fragment) convenience constructor as the home pager does, but I keep the explicit two-argument form so the manager and lifecycle stay exactly what they are now. The s6.g_2.k null checks, the non-null tab id requirement, and the listener wiring stay as they are. Callers such as the news pager fragment's observer already pass a Fragment, so they should still compile. A test should check that each page's arguments carry the right "tag" and "source", and that the pages are hosted by the child fragment manager.